The codebase has several separate unit singletons (base.UnitValue, core.UnitValue, app.core.UnitValue, lang.VoidValue), and dispatch lambdas return whichever one their package imports. Callers and Kotlin code that compare a result to kotlin.Unit.INSTANCE see a different object. Every side-effect-only branch, and its test, should return and expect kotlin.Unit.INSTANCE.

Right now SwitchLambda.invoke keeps a local set to base.UnitValue.INSTANCE and hands it back from branches that only do side effects. SwitchLambdaTest checks identity with assertSame against that same object for id 7, which takes an actions.Callback, and id 29, which takes a float. Other dispatchers such as ActionDispatcher, ActionHandler, PreviewDispatcher and SwitchingLambda each use one of these unit classes rather than kotlin.Unit: ActionDispatcher and SwitchingLambda share core.UnitValue, ActionHandler uses base.UnitValue, and PreviewDispatcher uses app.core.UnitValue. Anything that crosses into Kotlin and compares by identity to kotlin.Unit therefore fails. I could add an equality bridge between these classes, but identity checks would still fail, so I want one shared instance everywhere.

In this test I only change the import and the two assertSame expectations to kotlin.Unit.INSTANCE. assertSame stays, because identity is the thing that has to hold. The NullPointerException and ClassCastException expectations stay as they are. The callback call count should still equal 1. Once nothing imports the old unit classes any more, they probably need a look to see whether they can be deleted.